Activities that the Robolectric tests start are never closed, so their polling waits and timers keep running after the test ends. They keep calling the replacement server after it has stopped, and they can overlap the next test's app. Each test should end with its own screens torn down first.

Right now `Screens.start` builds an activity with `Robolectric.buildActivity`, calls `setup()`, idles and returns the activity. The controller is never kept anywhere. Each test's `@After` only calls `server.stop()`. Any screen that is still resumed keeps its waits and timers alive. Those timers then fire against a server that is gone, or they bleed into the next test. `NotificationsTest` builds `MainActivity` on its own instead of going through `start`, so it escapes any fix made only inside `start`.

I'll record every controller in a shared list on `Screens`. A close routine walks that list in reverse, so the newest screen goes first. It runs pause, stop and destroy on each one, wrapped in `runCatching` because a screen may already be finished. Then it clears the list and idles so posted work drains. Every test's `@After` calls this before stopping the server. `NotificationsTest` adds its own controller to the list. A test should check that nothing calls the server after teardown.